The core string helpers in app.core are being consolidated under new names: the StringBuilder append helper moves into Formatter, and the secondary string utilities are now called Text2. Code in app.layout, including ConditionEvaluator's wildcard-to-regex conversion, still refers to StringBuilderUtils and StringUtils2, so it will not compile against the reorganised core. The layout classes need to use the new class names. Nothing may change in how wildcard patterns are trimmed, how characters are escaped, or what regex text comes out, because other matching code depends on that output.

ConditionEvaluator imports StringBuilderUtils and StringUtils2 from app.core. It calls them in two places. The first is the block that reshapes the wildcard pattern by comparing the text length with the position of '*'. There, StringUtils2.replaceChar turns '*' into '?', StringUtils2.left truncates the pattern, and StringUtils2.removeRange cuts characters after the wildcard. The second is the regex builder. It uses StringBuilderUtils.appendNonNull to write "\\u" followed by CharUtil.toHexString of the character, ".*" for the reluctant wildcard, and the closing "\\z".

The reason for the change is the rename in app.core. appendNonNull now belongs to Formatter, and the static helpers previously in StringUtils2 (replaceChar, left, removeRange, plus stripChars, stripWhitespace, isNullOrEmpty and equalsNullSafe in other files) now belong to Text2. The old imports therefore have to go. I am treating this as a straight rename. The method names and parameter lists stay the same, and the call sites in the other layout classes follow the same pattern. I still need to check that each Text2 and Formatter method has the same argument order and semantics as before. This matters most for removeRange, which takes a start index and a count, and for left, which takes a length. Swapped arguments would still compile but would shift the trimming silently.

The code itself suggests two alternatives. I could keep thin StringBuilderUtils and StringUtils2 shims that forward to the new classes, or I could inline StringBuilder.append calls. A shim keeps two names alive for the same thing. Inlining loses the non-null guard that appendNonNull exists to provide. So I only change the imports and the qualifying class names, and leave every argument alone. The other imports, CharUtil, RegexUtils, StringIndexMap and StringUtils, stay as they are. The wildcard logic, including the branches for wildcardIndex == length - 2 and wildcardIndex > 1, also stays untouched.

The same rename has to go through every other user in app.layout: DocumentPropertiesParser, RefField, SelectionRange2, CssEscaper, and probably further classes. Any leftover reference breaks the build, so I will search the project for both old names rather than trust a partial list. I also need a look at whether anything outside app.layout still imports the old classes.

Tests should pin down the behaviour that must not move. For the pattern reshaping, each commented case is a good fixture: "ab*d" with "ab" gives "ab?d", "abc*d" with "xy" gives "abc*", and "ab*cd" with "abc" gives "ab*". The generated regex should still escape ordinary characters as \u hex sequences, map '?' to '.', emit ".*" for the reluctant wildcard, and end with "\\z". For the other classes, RefField's trailing-dot trim and "_x0041_"-style property name decoding are cheap checks that removeRange and stripChars kept their meaning.